The VLCC form's question choice list crashes when an item's order id has no matching picture in the image lookup. Only order ids "0" through "9" have pictures. Any other order id should show the no-image picture instead of crashing.

In onBindViewHolder of VLccFormQuestionsSubAdapter, the lookup comes from DBUtil.getInstance().generatenewQuestionchoice() on every bind. map.get(orderId) is then used directly, so an order id missing from the map gives null and the calls on pojo that follow throw. The old comment assumes every order id is a key of the map. That holds only for "0" through "9", and the server can send other order ids.

I'll fall back to a VLCCFormQuestionpojo built with empty strings and R.drawable.no_image whenever the key is missing. I check with containsKey instead of a null test on get. VlccformQuestionAdapter1 needs the same guard. Editing the shared map to cover every possible order id isn't practical, because the set of order ids is open-ended. A test should bind an item with order id "10", or an empty one, and confirm it shows the no-image drawable without an exception, while "0" to "9" still show their own pictures.